When one server asks for a process status lock that another server already holds, the refused request deletes the holder's lock row, so the holder silently loses its lock. Separately, locks a server holds survive its shutdown or crash and block the process afterwards. I want a refused request to leave the holder's row alone, and the engine's shutdown and startup to free only this server's process and step locks.

In Storage.getStatus, when getLock is set, the local `lock` is assigned the new StorageProcLock before `acquire(null)` runs. If another server holds the row, acquire throws, probably an ISRuntimeException. The cleanup path then probably still sees a non-null `lock` and releases it, which deletes the holder's PRTPROCLOCK row. The smallest fix is at the call site: build and acquire into a separate local, and assign `lock` only after acquire returns. That way cleanup only releases a lock this call really got. I could instead make release check who owns the row, but the call-site fix is enough here and stays local to this method. For the stale locks, the admin startup service calls StorageProcLock.releaseAll and StorageStepLock.releaseAll right after StorageLock.init, which probably sets this server's identity. Shutdown calls the same two after StorageCleaner.stop. Startup also runs Migrate.migrateDatabase.

releaseAll has to be limited to rows this server holds, or one node restarting would take locks from its peers. The tests use the as() and holder() helpers and EngineTestSupport.admin. The first test has server b's refused status request throw, checks that a still holds "(nostep)", and then has a release. The second checks that shutdown clears a's proc lock. It then takes a step lock as a, like one left behind by a server that died, checks that startup clears it, and checks that b's S1 step lock is still there.